Calls to SelectWhere and its relatives pass bare integer mode codes such as 6 for "contains", 0 for "equal" and 3 for "greater or equal". Readers cannot tell which comparison is meant without looking it up, and a wrong digit goes unnoticed. The mode should be readable at each call site.

Right now the HPA code filters protein_directory.txt with SelectWhere("annotation", 6, ",") so it can exclude rows that hold more than one class. It then selects Images rows with SelectWhere("Images", 6, ";"). The 6 means a substring match, but nothing at the call site says so. Other classes have the same problem. QuickPerformances even carries a comment that reads "mode 6", and LaminCharacterization explains "mode 0" in prose. I will switch every call to the named mode constants FichierTabule already provides, Contains, Equal and SupOrEqual, and I will not invent local constants in each class. That way the meaning lives in one place, next to the comparison logic.

Behaviour has to stay exactly the same. Each named constant must hold the same integer it replaces: Contains is 6, Equal is 0, SupOrEqual is 3. This applies to SelectFromSelectionWhere and ExtendSelectionWhere too, plus the overloads that take a column index and the ones that take a column name. I still need to search the rest of the project for numeric mode arguments. A quick test should check that those constants equal their old numbers and that selecting with Contains on "," in HPA picks the same rows as before.